The test classes label themselves with tracker references: class comments begin "Issue 10," and section dividers read "job 8: traps", "job 9: puzzles" and so on. These numbers mean nothing to someone reading the tests alone, and they go stale as the work moves on. The comments should describe what each class and section covers, without issue or job numbers.

In TempleTest the class Javadoc opens with "Issue 10," before describing the blue temple's traps, puzzles and reset. The three section dividers are prefixed "job 8", "job 9" and "job 10". The same pattern runs through the sibling test classes, including WizardTest, KegTest, EntTest, AdminCommandsTest, MissingClassesTest, MixinJoinsTest and BlockDropsTest. The numbers point at planning artefacts rather than at anything in the code. They are also inconsistent: EntTest and AdminCommandsTest both claim "Issue 5". So the fix is to drop the prefixes and let the descriptive text carry the meaning.

I keep the descriptions and the coordinate notes, because those still tell a reader where each test works in the world. Where a divider had nothing but a job label, as in MissingClassesTest's "the jobs", I reword it so it says what the section holds. No test logic, names or assertions change, so nothing new needs testing. The suite should compile and behave exactly as before. Afterwards I'll search the remaining test files for leftover "Issue" or "job" markers.